In the click handler of ExtracurricularActivity, the branch for the sports ranking button (ts_phb) builds its H5Activity intent in a variable named `iy`. That name says nothing about what it holds and makes the branch harder to read. Give it a clear, descriptive name, with no change in behaviour.

The ts_phb branch creates an Intent for H5Activity and names it `iy`. It then reads spImp.getStatus() at click time. When the status equals "1" it puts a "url" extra of Constants.YDPHBLHTML plus the user id, and otherwise YDPHBLHTML plus "0". It then adds the "title" extra "运动排行榜" and starts the activity. `iy` is opaque, and it is unclear what it was meant to stand for. I want to rename it to `intent`. Each case here opens a separate screen with a single Intent, so a generic name is enough and nothing else in the branch competes with it.

This is a local variable rename only. The extras keys, the URL built in each branch, the title and the startActivity call all stay the same. The variable lives inside one case block, so nothing outside the method refers to it and no other file needs to change. I should check that no other `intent` is declared in the same switch scope, since a clash would not compile. The only test that matters is that tapping ts_phb still opens H5Activity with the same url and title extras for both status values.